The speaker overlay loads its logo with a crop transformation referenced as `a4.k_2`, a name that says nothing about what it does. It should use Glide's standard center-crop transformation, so readers can see the intent and the logo keeps the same cropped, rounded look.

In `SpeakerStateObserver`, the logo request applies `k_2()` followed by `RoundedCornersTransform(48)` in two places. One is the inner request built with `.f(context).p(R.drawable.turnip_bubble_logo)`, which is probably a fallback or thumbnail. The other is the outer builder. Both results are cast to `n_2<Drawable?>`. The inner request and the outer builder have to get the same fix. The order also has to stay the same: crop first, then round the corners. Otherwise the corners get clipped by the crop. I'll swap the `a4.k_2` import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The custom `RoundedCornersTransform(48)` stays as it is. Only the paired `h0_2` calls elsewhere map to Glide's `RoundedCorners`.

The same `a4.k_2` and `a4.h0_2` pattern appears in the donation adapters, the room and settings fragments, the share sheet and the profile editor, while the camera capture screen pairs `a4.k_2` with `RoundedCornersTransform`. Those all need the same substitution, and any remaining uses still need a search. Other unclear names here, such as `n_2`, `e0_2`, `.v` and `.p`, stay untouched for now. A check should confirm that the overlay logo still renders center-cropped with 48-pixel rounded corners, for both the drawable fallback and the main load.